The semantics lambdas, such as the one that marks a node hidden, accept a local state type and cast it to another local type before setting a flag. Compose passes its own semantics receiver, so these blocks fail instead of writing the property. They should write real Compose semantics.

StateSetter.invoke takes its argument as a FlagState, reads FlagKeys.flagKey typed as a FlagKey, and calls set on the receiver after casting it to FlagConfig. Its sibling lambdas do the same with FlagHolder and FlagState. When the framework invokes these blocks, it passes a SemanticsPropertyReceiver. The casts then fail, or the flag goes to a structure Compose never reads. The fix is to cast to SemanticsPropertyReceiver, type the key as SemanticsPropertyKey, and call set directly. I could add adapters that turn the local types into the real receiver, but that keeps two parallel models. Rebinding each key to a SemanticsPropertyKey avoids that, for example flagKey to getHideFromAccessibility.

The other lambdas need the same edit, and the key holders have to return SemanticsPropertyKey values. The FlagDefaults.properties read has no effect here, and I keep it. The value stays Unit. A test should call invoke with a real semantics configuration. It should assert that the hide-from-accessibility key now holds Unit and that invoke returns Unit.